Several calls in this fragment pass null with an explicit type cast, such as a Bundle cast to openFragment and a String cast as the sort order in the two ContentResolver queries in loadGroups. The casts add noise, make these lines harder to read and stand out against the rest of the codebase. The calls should read plainly, with bare null arguments, while the fragment still opens the same screen and loads the same groups and members.

Right now the fragment calls host.openFragment(17, (Bundle) null) after adding the default entry and updating widgets. In loadGroups it runs two queries: one on ContactsContract.Groups that skips "My Contacts" and "Starred in Android", and one on ContactsContract.Data for the group_membership rows whose data1 matches the group row id. Both end with (String) null for the sort order. None of these casts changes behaviour. They only tell the compiler the static type of a null argument.

A cast on null is needed only when overloads would otherwise make the call ambiguous. For the five-argument query call, I believe ContentResolver has a single overload with that arity, so a bare null resolves to the String sortOrder parameter. That still needs a quick check against the compile SDK. openFragment needs more care. If the host interface declares another two-argument openFragment whose second parameter is a reference type, dropping the cast would either fail to compile or, worse, bind to a different method. So before simplifying, I look at the host's declarations. If there is such an overload, that cast stays. I prefer this to wrapping the nulls in named locals, which would add lines without making anything clearer.

This is the same cleanup going on elsewhere: a redundant (Parcel) null in a binder transact call, and an unused new UrlFetcher() before a static call. No logic, projections, selections or selection arguments change. No behavioural test is needed beyond a successful build. An existing test that opens screen 17 or loads groups should pass unchanged.